When someone signs up, the password and its confirmation are sent as part of the request address. The log line cuts the address before the password, but the address still carries it to the server and to anything that records addresses along the way. The sign-up request should send the password and confirmation in the request body, so no request address contains them. The server should still receive username, email, password and confirmation exactly as typed, including non-ASCII text. A failed sign-up attempt should also never report the reply from an earlier attempt.

Right now the click handler builds `url` from `strurl` plus "register?" with username, email, password and confirmPassword as query parameters, each passed through `Uri.encode`. It logs only the part before "&password=", and then `MyAsyncTask.doInBackground` sends that full address with an `HttpGet`. Cutting the log line hides the password from logcat. The address itself still carries it to the server, so the fix has to change what the request looks like, not what gets logged.

I'm keeping username and email in the query string, because the server probably expects them there and they are not the problem. The address then has nothing left to hide, so the log can print `url` whole. The request becomes an `HttpPost` to that address, with a `UrlEncodedFormEntity` holding "password" and "confirmPassword". I'm setting the encoding to UTF-8 explicitly so non-ASCII passwords reach the server the same way `Uri.encode` used to send them. I could stash the two passwords in activity fields next to `url`. Instead I'll pass them through `execute(Password, confirmPassword)` and read them from `params[0]` and `params[1]`, so they only exist for the length of that one task. Both values stay trimmed, as before. The entity constructor can throw, so I'm building it inside the existing try block.

While I'm in `doInBackground`, there is a second issue. `strResult` is never cleared, so if a request fails or gets a non-OK status, whatever reads it afterwards probably sees the reply from the previous attempt. Setting it to null at the start of each run stops an old "success" from showing again.

The test stub server probably needs to change as well. It has to read the form body on the register call and record every request address somewhere the test can inspect. That stub still needs a look. The sign-up test should check two things. First, the account is stored with the right email and the password "secret 1", which contains a space and so exercises the form encoding. Second, no recorded address contains "secret". The existing cases for a blank username and mismatched passwords should keep passing without any change.